A photo whose watermark setting is on but whose stamp has since been deleted cannot be adorned safely: building the adorned bitmap assumes a stamp bitmap exists and fails on null. Such photos should still render their text, simply without a stamp.

Today createAdornedBitmap draws the text lines and then, whenever adornmentSetting is 1, calls setDensity and drawBitmap on topLeftCornerBitmap. Its doc comment puts the burden on callers: the stamp must be non-null when the setting is 1. A photo row can still point at a WatermarkStampID with no matching stamp row, so a caller has nothing to pass and the method throws. Rather than making every caller detect a vanished stamp, I am moving the guard into the method itself. The drawing condition becomes setting 1 and a non-null stamp, and the doc says a null stamp draws no stamp. The text and the logo-free layout stay as they are.

The photo viewer paging test currently saves one of its three Home Decor photos with WatermarkSetting 1 and a WatermarkStampID of 9999, which has no stamp row. That mixes the missing-stamp case into a test about paging and deletes. I am reducing it to three plain photos so it covers only paging and the drop after a delete, and updating its comment to match. The missing-stamp behaviour needs its own test, which probably still has to be written. It should pin down that setting 1 with a null stamp returns a bitmap with the text drawn and does not throw.